The task list presenter and several task screens get results from the task store through a callback class named `f_2`, imported from the `com.bumptech.glide` package and attached with a method called `a(...)`. Neither name says what it does, and its error handling cannot be seen at the call site. A failed save, update or load should not vanish quietly. Every place that listens to a task store stream should use one clearly named, task-owned observer attached through the usual `subscribe` call. Errors should be logged by default, and each screen should keep reacting to values and completion exactly as it does now.

Today every repository call in TaskListPresenter ends in `.a(new f_2() { ... })`. Examples are saveTasks, updateTasks, updateTaskAndNotes, taskExists, setFinished, the list loads per `listGuid` case, and taskListRepository.getTask. Each anonymous class overrides onComplete or onNext. The callbacks reload tasks, leave multi-select, set `moveConfirmed`, or cast the value to `List<Task>` or `TaskList`. The expired-task badge query also goes through `.a(new RefreshCallback(this))`. The base type comes from a package named after an image library, and both the type name and the method name are unclear. Reading a call site tells nobody which callbacks exist, what the defaults do, or what happens on error.

The cause is simply that the task code has no observer type of its own. I will add an abstract TaskObserver in com.evernote.task.helper that implements Observer<Object>. onSubscribe, onNext and onComplete will be empty. onError will log "task store error" through Logger2, so a failure that no subclass handles still leaves a trace. Call sites will then use the standard `subscribe(...)`. I keep the Object type parameter on purpose. Every existing onNext override takes `Object` and casts it, so the bodies of the anonymous classes can stay as they are and only the base type and method name change. A generic observer per result type would be neater. It would also mean retyping every callback and every repository signature at once, which is a much larger change than this need calls for.

The same base type has to be used everywhere the old one was: DefaultTaskListObserver, TaskDetailObserver, TaskCreateObserver, TaskReminderObserver, RefreshCallback and MoveTaskCallback's inner observer. SyncDialogClickListener currently subscribes with a SimpleCompletableObserver to `applyChange(...)`. Switching it to TaskObserver only compiles if applyChange hands back something that accepts an Observer, so its return type needs a look. More generally, `subscribe(Observer)` requires the repository methods (saveTasks, updateTasks, setFinished, getTodayTasks and the rest) to return an Observable. They probably do, but I should confirm each one rather than assume, because the old `a(...)` hid that.

There are a few edge cases. First, RefreshCallback treats a null value as zero tasks, so the badge shows 0 rather than throwing. Second, the taskExists callback reads the value as a boolean, so a non-boolean emission would fail at the cast exactly as it would today. Third, several flows rely on onComplete firing only after success, for example the sync dialog staying open when applyChange fails. The default onError must log and do nothing else, and in particular must not fall through to onComplete. Fourth, because onSubscribe ignores the Disposable, subscriptions are no more tied to the view's lifetime than they are now. That is worth checking separately.

The comments in the presenter still hold. saveTasks saves a copy of the selection. In multi-select moves, exitMultiSelect clears selectedTasks and so has to run in the right order inside onComplete. setFinished removes the item at the position captured when the action started. None of that logic moves. Only the way the callback is attached changes.

Tests should check the following. A completing saveTasks or updateTaskAndNotes triggers reloadTasks. A completing multi-select update calls exitMultiSelect. taskExists emitting true sets moveConfirmed. Each list case passes its emitted list on to the view. RefreshCallback shows the list's size, or 0 for null. An erroring stream logs through the default onError, never calls onComplete, and does not crash.